When two coroutines call SimpleGLThread.post at nearly the same time, both can get past the busy check and queue work on the GL thread, so the promised "-1 when another task is pending" answer is unreliable. Exactly one concurrent caller should win, and the others should get -1.

Right now hasTask is a plain var Boolean. post reads it, and if it is false, sets it to true in a separate step before posting to mHandler. The handler thread later clears it. Callers on different dispatchers can both read false before either one writes true. Both tasks then get queued and both resume with 0. The field also is not volatile, so a clear made on the GL thread may not be seen by other threads. I'll make hasTask an AtomicBoolean and fold the check and the claim into one compareAndSet(false, true). A caller that loses the race resumes with -1, and the GL thread releases the flag with set(false) after the runnable runs. I'd rather do this than wrap post in a lock, because the whole critical section is a single flag flip.

One edge case stays open. If the runnable throws, the flag never clears. I'm not changing that here. Because the field's type changes, readers of hasTask need to call get(), and the existing test that polls it needs updating too. Other callers of hasTask probably exist and still need a look. The test should hold the first task open with a latch, wait until the flag is set, and check that a second post returns -1. After releasing the latch, the first post should return 0.